The export/import tool dialog is hard to read and risky to edit. Dialog return codes and button ids appear as bare 0 and 1, and the two column and data lists are created with an unexplained numeric style value. A comment has to explain that "1 is Cancel". Inside the Excel and delimited-text import loops and the Excel export, locals called tmp, temp and result1 hide what they hold, and tmp means a StringBuffer in one loop and a String in another. I want the framework's named values and descriptive local names used instead, with no change in behaviour.

In ExpImpToolDialog, the result of ColumnListEditorDialog.open() is compared with 1, with a comment explaining that 1 is Cancel. The two nested dialogs create their OK and Cancel buttons with createButton(parent, 0, …) and createButton(parent, 1, …). The table picker calls buttonPressed(0) on double-click and setReturnCode(0) before closing. The column editor's buttonPressed switch uses case 0 and case 1 beside named cases such as BUTTON_COLUMN_UP. Both Lists are built with style 2820. Every one of these is correct today, but a reader has to know the JFace and SWT values by heart to check it.

My plan is to use the names JFace already provides, with no constants of my own. For button ids I use IDialogConstants.OK_ID and CANCEL_ID: in createButton, in the buttonPressed call and in the switch labels. For dialog results I use Window.OK and Window.CANCEL: in the open() comparison and in setReturnCode. The two families share the values 0 and 1, but they mean different things, so each call site gets the family that matches its meaning. The switch still compiles, because both ids are compile-time constants. They also keep their numeric values, so they cannot collide with BUTTON_COLUMN_UP or the other custom ids any more than before. This needs imports of IDialogConstants and Window.

The value 2820 is SWT.BORDER (2048) plus V_SCROLL (512) plus H_SCROLL (256) plus SINGLE (4). Spelling it as the OR of those four flags gives the same bits, so both lists look and behave as they do today. Writing the flags also shows that the lists are single-selection and scroll both ways.

For the locals, in the Excel import the StringBuffer becomes cellBuffer and the String read from the cell becomes cellString. In the delimited import, tmp becomes fieldText. That loop joins qualifier-split fields back together while advancing i, strips the qualifier, and swaps in the current date for sysdate. Every reference has to be renamed consistently, or one path would keep working on a stale variable. In the export, result1 becomes cellValue. I am only renaming here. The odd (long)(value * 10 / 10) expression and the redundant toString() on a String stay outside this task, and I will note them separately rather than fold them in.

Sibling files have the same problem. AbstractSessionComp compares the filter dialog result with 0, tests e.detail == 0 where SWT.NONE is meant, and uses one-letter names and unneeded casts. ChangePasswordAction tests open() != 0, and ASCTableDialog has fields named div0, btn1 and combo1. I am tidying those in the same spirit. Other places that use bare codes probably need a look as well.

Because behaviour should not change, tests should pin it down. Cancelling the column editor must return before any button or flag changes. OK must copy the column list items and the two counts before okPressed. Double-clicking a table row sets tableName and closes with the OK result, while owner rows are ignored. For the delimited import, a quoted field containing the delimiter must still be rejoined without its qualifiers, and sysdate must still become the formatted current date. Excel numeric cells must still bind whole numbers without a trailing .0.